The chats contact list screen does not work as a screen of the app. The view reaches into presenter and model internals through casts to concrete classes, it is wired into a screen lifecycle the other chat screens no longer use, and it calls presenter actions that probably do not exist. The spinner is never hidden, and nothing tells the user when there are no chats. Swiping a private chat should hide it and briefly offer an undo. The title should come from the model, and the screen should stop its work when it goes away.

Today `ContactListView` implements `ChatsView` and `ScreenLifecycle`. It keeps a `BindingHolder` and a `StateHolder`, and its presenter is typed as `ContactListPresenter`, which it casts to `ChatsPresenter` in several places. In `onResume` it casts `profileRepository.value` to `RoomProfilesRepository` to get the chats, and it builds a loading-state flow through `a8_2.a` and `CalendarSessionsFlow`. In `onAttachedToWindow` it casts `eventsRepository.value` to `EventCourses` and builds the title through `a0_2` with a `catch` that falls back to `defaultTitle`. `ChatsPresenter` keeps its `model` and `scope` private, so this reaching-in cannot hold. The search menu item, the search button and the adapter callbacks call `searchClick`, `privateChatClick`, `privateChatSwiped` and `groupChatClick`. The presenter I have only offers `onChatItemSelected`, so those calls probably point at nothing.

I want the view to depend on `ChatsPresenter` directly and to implement `FlowNavigator`, the same contract `GroupChatView` now uses. That means `onEnter`, `onResume`, `onPause`, `onExit`, `onRemove` and `prepare`, in place of `onStop` and `awaitReady`. The presenter exposes `model`, a `scope` on the main dispatcher and a `@Volatile profileId`. The view keeps plain fields for the toolbar, list, empty view and progress indicator instead of a binding holder.

In `onResume`, chats come from `observeProfile` on the repository interface, with no cast. I record `profileId` on the presenter before `flatMapLatest` into `model.chats`. The title comes from `model.title()`, so the fallback to `defaultTitle` lives in the model and not in the view. Both flows end in `launchIn(presenter.scope)`, and the scope is now a main scope, so `setChats` and `setTitle` touch views on the right thread after `flowOn(IO)`. `setChats` hides the progress indicator, shows the empty view exactly when the list is empty, and submits through `updateQueue.x`. This drops the old scroll-to-top callback, and I accept that loss. The separate loading-state flow goes away.

The collectors need a clear stopping point. `onEnter` cancels the scope's children, as in `GroupChatView`, where the host calls it when the screen leaves. Attach and detach only set and clear `presenter.view`. Otherwise every resume would stack another pair of collectors.

For swipes, I pass `SwipeActionDecoration` a position callback instead of the adapter. It looks the item up in `updateQueue` and only acts on a `MessageWithAuthorItem`, because the spacer row from `SpaceAdapter` must be ignored. `presenter.swipeChat` hides the chat with the current `profileId`, then switches to main to call a new `showUndo`. That shows a `Snackbar` with `str_chat_hidden` and an undo action that routes to `undoHideChat`. One edge case: a swipe before the profile arrives hides with `profileId` -1, and the model's `hide` needs to tolerate that. Click and swipe handling move into small handler classes for both adapters, so `PrivateChatsAdapter` and `GroupChatsAdapter` need matching constructors. Search has no presenter action, so the menu handler falls to `false` and the button gets no listener. The refresh colour switches to `chat_unread`, and `col_alt` is probably no longer used here.

Tests should pin these down:
- Swiping a chat row calls `hide` with the current profile id and then shows the undo message, and undo calls `unhide`.
- Swiping the spacer row does nothing.
- An empty list shows the empty view and hides the progress indicator, and a non-empty list hides both.
- After `onEnter`, a fresh `onResume` leaves exactly one active collector per flow.